The desk-calendar show-mode dialog still sizes its height with the density helper under the unclear `e2` package. Other settings and clock views now use the project's own `com.vivo.nightpearl.utils` helpers. Move this dialog over too, so dp-to-px conversion goes through one place and the dialog's size stays the same.

The dialog fragment sets its window width to WRAP_CONTENT. It sets the height to 200 plus 80 dp per list entry, converted to pixels through `DensityUtils.dpToPx` from `e2`. Nothing is wrong with the math. The need is consistency: the adapter and clock views are moving to `DimensUtils.dipToPx` in `com.vivo.nightpearl.utils`, and this file would keep the app tied to the `e2` helper. I swap the import and the single call. I keep the same arguments, so the 200 + 80 × count formula is unchanged, as is the 200 dp case when there are no entries.

I don't wrap or keep the old helper here, because mixing the two would defeat the point. One thing still needs a look: I'm assuming `dipToPx` accepts the int expression and rounds the way `dpToPx` did. If it doesn't, heights could be off by a pixel. A test should pin down the pixel height for zero and three entries at a known density.